The flow layout controller has fallen behind the shared view-controller API, which has renamed its layout, bounds, viewport and listener methods. The controller still overrides and calls the old names. Its overrides stop taking part when the base class invokes the new ones. That matters most for group-by. Layout refreshes must keep narrower content centred on screen, and group-by controllers must always count as visible. Only the controller that owns the group-by parent key should render the group-by section, and the others must be cleared through the event callback. The controller should behave exactly as before under the current API.

Today the controller overrides onLayout to call the parent and then, when groupByEnabled and isExpanded() hold, re-centre the content with a private helper. It overrides contains2 to force containment to true for group-by and record the result with setDecorated. It pushes layout rects to children with setLayoutRect and registers its view with setRootView. For the group-by event it reads a ViewControllerHandler from the HANDLE_EVENT_CALLBACK param. It then either asks the viewer controller to renderGroupBy or calls hide on the handler. All of these names have moved in the shared API. ViewController does not yet declare refreshLayout. The listener type is CommanderListener, and its adapter builds dispatchAll out of dispatchEarly and dispatchLate phases. Sibling controllers such as SelectorController still call setRootView and listener.hide(this) as well.

The main risk is the overrides. If onLayout and contains2 keep their old names, they stop overriding anything. Centring would silently stop on layout refresh, and group-by controllers would fall back to the base viewport test. They would then lose the forced decorated state. So I rename the overrides to refreshLayout and intersectsViewport and keep their bodies, including the super calls and the setDecorated side effect. I keep @Override so any future rename fails at compile time instead of at runtime. The post-resize path that calls this.onLayout() switches to this.refreshLayout() so it still reaches the override.

I also rename the private centring helper to updateCenterLayoutParams. The plain name updateLayoutParams no longer matches the lifecycle names, and it reads like a general layout step. The new name says it only computes the centring margins. I considered keeping a thin onLayout forwarding to refreshLayout, but that leaves two entry points that can drift apart. The interface change is meant to remove that duplication.

The group-by branch now goes through getDecoration().getGroupbyController().selectGroupbySection(this, handler), and the cast changes to CommanderListener. For non-owners, handler.dispatchAll(this) replaces hide. I keep the "remove the view" intent. I still need to check that dispatchAll on whatever listener reaches this code really detaches the view, since the adapter splits it into phases that subclasses fill in. The null checks on groupbyParentNodeKey and handler stay as they are. So does the path where no handler is given and the controller is not the owner, in which nothing happens.

Other callers of the old names probably need the same treatment. That means anything still calling setLayoutRect, contains2, or hide on these controllers, and any other ViewController implementations missing refreshLayout. A test should check four things. A group-by, expanded controller re-centres on refreshLayout, for example with a 1080 screen and 800 content giving a left margin of 140. intersectsViewport returns true and sets decorated when group-by is on, and defers to the parent otherwise. Only the controller whose model key matches the parent key triggers section selection. The others call dispatchAll on the handler exactly once.